The tutor registration test drives the whole sign-up flow by calling `performClick()` on each control: the start button, the college icon, the photo containers, the category, grade and day choices, and the next button. That call runs the click listener whatever the screen looks like. A button that is scrolled off its page, covered by another view, or unable to get touches still "works" in the test. We want the flow exercised the way a person would use it, with each control brought into view and actually tapped, so that a layout that blocks a real user also fails the test.

Today every click in the registration test is a direct `performClick()` on a view found by id. The setup does this for `registerStartBtn`. `takePhoto` does it for the identity and career containers, `next` does it for `nextBtn`, and the main test does it for `tutorRegisterCollegeIcon`, the math category, grade 8, Monday, and the final `nextBtn`. `performClick()` runs the listener directly. It never checks whether the view is on screen, inside its scrolling page, or under something else. So the test proves the listeners are wired but says little about whether a tutor can reach them.

I want one local helper that behaves like a finger. First it asks the view to bring its own bounds onto the screen with `requestRectangleOnScreen` and `immediate` set to true. That is what a user does by scrolling the page until the control shows. Then it idles the main looper so the scroll and any layout pass finish. Next it taps through the project's `Screens.tap`. I expect that helper to deliver a real touch at the view's position, so hit-testing runs through the actual hierarchy. That is worth confirming before I rely on it. Last, it idles the looper again so any work the click posts has run before the test moves on.

A simpler option would be to assert `isShown()` before each `performClick()`. That still misses a control sitting behind another view or a parent that eats touches. Only sending the touch through the window catches those. Clicking by coordinates with no scrolling first would be too strict the other way. Controls further down a page are legitimately off screen until the user scrolls, and the test should not fail for that.

Some edge cases need care. The rectangle uses the view's width and height. If a view hasn't been laid out yet, they would be zero and the scroll request would mean little. The activity is built with `setup()`, and pages are reached through `next`, so the views should be measured by then. The scroll only happens if some ancestor handles the request. A control on a pager page that isn't current is a different matter: the tap should land nowhere, and that is the failure I want the test to expose. I am leaving `type`, `choose`, and the direct `setText` on the survey fields as they are. Text entry and spinner choice are not what this change is about.

Every former `performClick()` call site in this test switches to the new helper, including the ones inside `takePhoto` and `next`. Both still read the started capture intent or wait on page and toast as before. The editor activity test needs the same helper, because its flow also taps icons, categories, days and the next button. I will keep a private copy in each test class for now rather than pull it into a shared place.

What the test should pin down stays the same. A tutor who fills every page by tapping visible controls gets through to `isFinishing`, and the tutor record lands in the backend's `tutors` table. The difference is that each tap now has to succeed the way a person's would. If a future layout change hides or covers a button, the waits on page changes or finishing will stop being satisfied, and the test will fail there.